The gallery screen's activity class has accumulated noise that makes it harder to read and maintain. Every view lookup goes through findViewById with a redundant cast, the adapter field uses a needlessly qualified type name, one field declaration is misindented, the thumbnail sizing math wraps plain integer division in pointless int casts, and the wallpaper-saving code copies the folder path into a throwaway local before checking it. The same redundant cast also appears in the shared base activity's toolbar lookup. The class should be tidied up so it reads cleanly, with no change to what the gallery does.

Right now the gallery activity casts the result of every findViewById call: the RecyclerView in onCreate, the content ad LinearLayout, and the thumbnail ImageView in the view holder. The base AndromoActivity does the same with its Toolbar. Since findViewById is generic and infers the return type from the assignment target, these casts do nothing. They are probably leftovers from an older API level, and static analysis flags them. I plan to drop them in all four places, including the base class, so the codebase is consistent.

The sizing block in onCreate is the next cleanup. display.getWidth() and getHeight() return int, and dividing by the int 3, by thumbnailSize, or by columnCount stays integer division. The (int) casts around those expressions are no-ops, so removing them cannot change any result. The one cast I must keep is the (double) in the comparison that decides whether to round columnCount up. Without it the comparison would become integer-versus-integer and the ceiling logic would silently break. The worked example in the comment above the block claims 3 columns of 360 px for a 1000x900 display, but the math gives 4 columns of 250 px. The math itself is unchanged, so the result stays 4 columns of 250 px.

In the wallpaper path code, finalWallpaperPath is copied into a local called path, null-checked, and passed to uniqueFilePath. The alias adds nothing, so I'll test and pass finalWallpaperPath directly. The null check itself stays. getAbsolutePath practically never returns null, but removing that guard is a behavioural question and out of scope here. The later Uri.parse step keeps its own null check as well.

The remaining items are cosmetic. The adapter field is declared as Gallery131697.GridAdapter inside Gallery131697 itself, so plain GridAdapter resolves to the same nested type. The static activityHelper field has stray extra indentation, which I'll align with its neighbours. I'm deliberately leaving the deprecated Display.getWidth/getHeight calls alone. Replacing them with display metrics would be a real change with possible differences in the reported size, and this pass should stay purely behaviour-preserving.

There is not much to test beyond compiling. The one thing worth pinning down is the column computation: for a given display width and height, thumbnailSize and columnCount should come out the same as before. The 1000x900 case from the comment should yield 4 columns of 250. I'd also check a width that divides evenly by the minimum size, so the round-up branch is not taken. For the view lookups, it's enough that the gallery, the ad layout, and the toolbar still inflate and bind as before.